The custom bar and cell views read their XML attributes by bare positions like 0, 1 and 2 in the TypedArray. That order is fragile: if attributes in a styleable are added or reordered, titles, icons and buttons silently pick up the wrong values. The values should follow attribute names.

ActBarCompt currently reads its styled attributes by literal index: position 0 as the title string, 1 as the back-icon boolean, 2 as the right-button text. Those positions depend on how the build orders the attributes inside the ActBarCompt styleable, which is probably alphabetical rather than declaration order. So the mapping can already be wrong, and it breaks quietly whenever an attribute is added or renamed. I'll switch each read to the generated constant (R.styleable.ActBarCompt_actTitle, _backIcon, _rightText). These always resolve to the correct slot, so I don't need to reason about ordering or hardcode my own constants.

The same pattern appears in RootBarCompt, CellCompt, AreaDictCompt, MineCompt, ImageUploadCompt, CarTypeSelectorCompt and InfoItemCompt, so they need the same treatment. Some comments there describe reads by index, and those still need a look once the reads are by name. Defaults stay as they are: false for the booleans and -1 for the icon resource. A test should inflate each view with every attribute set and check that the right value reaches the right view. In particular, the back icon must be visible only when backIcon is true, and the right button must be shown only when it has text.